The deep-link handler in MainActivity is hard to follow because of its local variable names. The raw query string sits in a variable called queryParameterNames, although it holds the whole query, not a list of parameter names. The parsed numeric id is called intid, which says nothing about what it identifies. The comment list's time formatting has a similar problem with the unclear name mringRighttime. I want these names to say what the values are, so the next person reading the routing logic understands it right away. Behaviour must stay exactly the same.

Right now the scheme handler reads host, port, path and the query from dataUri and logs each one. It then parses the "channle" and "channelId" query parameters into integers and routes to a detail screen chosen by the channel type. The value returned by dataUri.getQuery() is stored in queryParameterNames, yet it is the raw query string, and the log line already labels it "queryString". The id parsed from channelId goes into intid, a name that only repeats its type. Every ActivityNavigator call then passes intid, so the reader has to trace back to learn that it is the id of the news item, video, special, live stream or special home page to open.

There is no functional bug here. The fix is readability. I'll rename queryParameterNames to query, matching what getQuery() returns, and intid to contentId, since it identifies the content being opened in every branch. I thought about using channelId for the int, after the parameter it comes from. That name is already taken by the String local, and calling a content id a "channel" id would muddle things further next to channleType. The misspelled "channle" is different. It is also the query parameter key that external links probably send, so renaming the string would break incoming links. I'm leaving the key and its related locals alone in this pass.

The rename has to cover every use of the new names. That means the log call, the parse inside the try, and each startActivityWithId and startActivityWithType call across all the PageType branches: the regular news detail, video, special detail, culture-tourism account, interview, opinion interview, live and special home cases. If I miss one, the build fails, which is fine because the compiler catches it. The NumberFormatException path that clears dataUri and returns stays as it is, and so does the final dataUri = null.

In CommentViewHolder, mringRighttime holds ""+bean.getTime() before it is passed to DateUtils.formatDate with "yyyy-MM-dd HH:mm". I'll rename it to timeText, since it is the time turned into text. The comment beside it notes that a null time becomes the text "null". The rename doesn't change that, and I'm not touching it here.

Since everything is a local rename, the logic stays the same. A test that drives the handler with a URI carrying numeric channle and channelId values should confirm that the same activity class starts with the same id and page type as before. A URI with a non-numeric channelId should still clear dataUri without navigating, and the logged queryString should still be the full raw query.